Code outside the processor's own consumers has no short way to show an SDK error. Today each caller has to fetch the MelsaTorProcessor from the MelsaTor Koin container and call showError on it. Callers want one top-level call that raises the SDK's error UI with optional message and generic-error defaults.

Right now MelsaTorProcessor is only an interface. showError(message, showGenericError), with showGenericError defaulting to true, can be reached only by whoever holds an instance. That means any call site, for example in the main fragment or activity code that is changing alongside this, must resolve the processor from MelsaTor.koin first. I'll add a top-level function next to the interface. It resolves the processor from MelsaTor.koin on each call and forwards both arguments. The message defaults to null and showGenericError defaults to true, matching the interface. Resolving on every call, rather than caching a reference, stays correct if the Koin module is reloaded, and lookup is cheap.

The edge case is calling this before the SDK has registered a MelsaTorProcessor. Koin's get will throw then, so I'll say so in the KDoc rather than swallow the error. I'll also add a TAG constant, probably for logging. A test should check that both arguments reach the registered processor and that the defaults apply.